The trailer layout's flag that holds playback back is named "active", but it is true exactly when the launcher is paused. Every check reads backwards ("start unless active"), and the comments repeat the confusion. The name and comments should say what the flag means, with playback behaviour unchanged.

Right now `TrailerLayout.active` starts out true. `LauncherActivity.onResume` clears it and `onPause` sets it again. `SurfaceListener.onSurfaceTextureAvailable` and `VideoPreparedListener.onPrepared` start playback only when it is false. So "active" really means "the launcher is paused". I could keep the name and flip its meaning, but then every assignment and every condition has to be inverted, and missing one silently breaks playback. Renaming it to `paused` keeps the same true/false polarity. Each use only changes its name, and the checks now read naturally. I'm also updating the comments in both listeners. While I'm in `SurfaceListener`, I'll drop the local `o` alias and use `owner` directly.

The default must stay true. That way a surface that arrives before the first `onResume` does not start the trailer. Any other reader of the old field still needs a look. Tests should pin down three cases: a surface becoming available before resume leaves the trailer stopped, resume with a surface starts it, and a player prepared after `onPause` stays unstarted.